The links screen's login popup passes its title, poster and type extras from static fields of activity_show_links whose names no longer match that class. The login screen needs these values to return the user to the same title, so the listener must read the current fields.

PopupClickListener builds the login intent from static fields of activity_show_links at click time, not from its own instance. It reads activity_show_links.title, .poster and .what for the "title", "poster" and "what" extras. That class is being reworked: it now works with names like posterUrl, and the screen holds its content title and type under new names too. So the old references have to point at contentTitle, posterUrl and contentType. I keep the extra keys themselves unchanged. The login screen probably reads "title", "poster" and "what" on the way back. BuyAccountOkListener uses the same keys for the details screen. videoId keeps its name. I could have kept alias fields on the activity, but that would leave two names for one value, so I rename at the call site instead.

A test should open the login popup on the links screen, press the button and check that the intent carries the right "videoid", "title", "poster" and "what" values. It should also check that the popup is dismissed and the activity finishes. Any other readers of the old static names still need a look.